When the crash handler saves a crash log, the folder it writes to depends on whether external storage is mounted. When it is not mounted, it asks for the external Downloads folder, which can be null. That throws, so the crash log is lost and nothing is returned. Crash logs should always be saved to one dependable location. The log file should also always be closed, even when the write fails.

Right now saveCrashInfo2 checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it uses mContext.getFilesDir(). Otherwise it calls mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath(). The branch looks backwards, and its else side is the dangerous one: without mounted storage, getExternalFilesDir can return null. The dereference then throws, the outer catch swallows it, and the method returns null, so no log is written. I could flip the condition or add a null check with a fallback. But the mounted branch already uses the internal files dir, which is always there. The simplest dependable behaviour is to use getFilesDir() every time and drop the Environment import. Whatever reads these logs probably expects them under the files dir already, since that is where the mounted case put them, but I should check any code that looks in the external Downloads folder.

The write also leaks the stream: if fos.write throws, fos.close() never runs. Wrapping the write in try/finally closes it either way, and any exception still reaches the existing catch. The return value stays the bare fileName. A test should check that a log file is created under getFilesDir() whether or not external storage is mounted, and that the returned name matches that file.